The settings screen hides the "ask me every time" apps-security option until there is something it can protect. Nothing checks that it appears once an authenticator (OTP) account is added, or that tapping it leaves the setting on. A regression here would silently hide or break this choice, so it needs coverage.

Today SettingsActivityTest checks things like the undo-delay summary but nothing about the preference behind pref_apps_security_key. From the behaviour I want to pin, the preference is absent while no authenticator account exists. Adding one should probably give SETTING_ASK_ME_EVERY_TIME a stored value, where before it had none. I want a test that drives this through the real path instead of writing the setting directly, so the wiring between saving an OTP account and the settings screen is covered.

The test first asserts that pref(R.string.pref_apps_security_key) is null. It then saves a plain TOTP URI through OtpAccountSaver.saveOtpAccount with a null second argument. The setting seems to be filled in asynchronously, so I wait with PasswordManagerTestHelper.idleUntil until state(SETTING_ASK_ME_EVERY_TIME) is non-null instead of sleeping. Only then do I open the screen, perform a click on the preference, and assert that the state is true. The test needs new imports for the helper and the saver. No production code changes with it.